The search history fragment's view model still refers to SearchHistoryComponent.HistoryModel and its observe method. Other code now dispatches intents on SearchHistoryComponent.SearchHistoryViewModel. The fragment needs to use the same store type so that history item clicks keep updating the keyword status and the query.

Right now the fragment's SearchHistoryViewModel holds a SearchHistoryComponent.HistoryModel as its store. It registers KeywordStatusObserver through store.observe, keyed on HistoryModel.HistoryAction. KeywordClickHandler already dispatches SearchHistoryViewModel.HistoryAction.HistoryItemClick intents, so this fragment probably still points at the old model class, and the build or the click flow breaks because the two disagree. The fix is to change the store's field type and its constructor call to SearchHistoryComponent.SearchHistoryViewModel. The registration then goes through onAction with that class's nested HistoryAction. I don't want a shim that keeps HistoryModel alive, because that would leave two store types that can drift apart.

The comment says only HistoryAction events reach the observer. I still need to check that onAction filters by action class the same way observe did. Everything else stays as it is: query starts as an empty ObservableValue, and all of it sits behind the PatchProxy.applyVoid guard. A test should dispatch HistoryItemClick and check that KeywordStatusObserver runs and that query updates. It should also check that a non-history action does not reach the observer.